The ad helper class for priority-0 interstitials is awkward to read. Its parameters carry names like mContext, mContext1 and context1. The "m" prefix usually marks a member field, and the numeric suffixes say nothing. The dialog setup also casts the result of findViewById to TextView, which is redundant. I'd like these cleaned up to plain, descriptive names with no needless casts, without any change in behaviour. That would make the ad flow easier to follow and maintain.

Right now init(Context mContext) builds the transparent "Showing Ads" dialog and looks up the title with an explicit (TextView) cast. BackPressWithAlternate(Activity mContext1) either shows the alternate ad and finishes the activity in the close callback, or finishes at once when BackPressedRequestFlag is set. ShowAdsOnCreate(Context context1) calls ShowInterstitialAd with "false" and an empty callback. The names are the whole problem. A parameter called mContext looks like a field, and mContext1 is really an Activity, not just any Context. I'll rename them to context, activity and context. The anonymous onInterstitialAdsClose callbacks use these parameters, so every use inside them has to be renamed too, including the finish() calls. They compile today because the parameters are effectively final, and that stays true after the rename.

The cast goes because findViewById is generic and infers TextView from the assignment. I'm also dropping the same cast in AllInterstitialAd_Alternate's dialog setup so the two classes match. I'm not renaming the public methods themselves, even though their capitalised names are unusual. Callers elsewhere depend on those names, and parameter names don't affect callers. Nothing about flags, dialog settings or ad order should change. Any check only needs to confirm the build passes and that back press still finishes the activity in both branches.